The "Wi-Fi only" streaming setting does the opposite of what it promises. With it turned on, pressing play on a live channel while connected to Wi-Fi shows the Wi-Fi warning and nothing plays. On mobile data, the channel plays anyway. Users who enable the option to save mobile data get charged for data, and they are blocked on exactly the connection they want to use. With the setting on, Wi-Fi should play normally and mobile data should show the warning instead of starting playback.

In PlayClickListener.onClick the warning branch runs when preferences.getBoolean("wifi_check", false) is true and NetworkUtils.isWifi(activity) is also true. That means the wifi-only preference triggers DialogUtils.showWifiWarning precisely when the device is on Wi-Fi, and the condition is inverted. The rest of the chain stays as it is: the no-sources dialog, and otherwise launching the player with the media item.

I could write the fix as a negation, !NetworkUtils.isWifi(...). But that would also warn with no active network at all, or on Ethernet, and neither of those is the mobile-data situation the setting is meant to guard against. Asking NetworkUtils.isMobileConnection directly states the intent: warn only when the active connection is mobile. I should check that isMobileConnection copes with a null active network, so that offline doesn't crash, and that it treats the mobile subtypes the way I expect. With the preference off, behaviour is unchanged because the short-circuit never looks at the network.

The existing test in StreamingetailsActivityTest clicks play on a channel and checks the started intent carries the channel link with media type "streaming". I'll extend it to turn on "wifi_check" through TestApp.prefs() and use Robolectric's ShadowConnectivityManager to set the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. The existing assertions then prove Wi-Fi still plays with the setting on. After that, I switch the active network to TYPE_MOBILE and click again. The test should assert that no activity starts and that the dialog message equals R.string.wifi_only_warning. Testing both directions in one run pins the polarity, so the condition can't silently flip back.